After a successful sign-in, a failure from either of two background steps leaves the user stuck on the sign-up screen with no message and no way forward. One is the on-boarding status request. The other is the cache read that decides between the factor sign-in and home screens. The user has already authenticated, so they should always end up somewhere sensible. When on-boarding data cannot be fetched, they should continue as if none came back. When the cache read fails, they should be sent back to the launcher.

In `onUserLoggedIn`, after analytics and the chatbot toggle, `OnBoardingRequestHolder().getOnBoardingStatusData` is called with a callback. Only `onSuccess` navigates. `onError` logs through Timber when `EdDataConstant.enableFlag` is set and then does nothing. Later, inside the `mSessionManagerService.fetchWithCache` subscriber, `onSuccess` calls `openFactorSignInOrHome(user, organization, cacheData)`, while `onError` only logs. Both dead ends leave a signed-in user on the sign-up screen indefinitely. The existing comments describe this as intended, so they have to be rewritten along with the behaviour.

For the on-boarding failure, the simplest correct move is to have `onError` call `onSuccess(null)` after logging. The success path already accepts a nullable `OnBoardingInitialData`, and I expect it has a branch for "no on-boarding data". Routing through it avoids a second copy of that navigation logic. I still need to confirm that the null branch really navigates and doesn't dereference anything unchecked. For the cache failure, `openFactorSignInOrHome` probably copes with a null cache as well. But without cache data I can't tell whether factor sign-in is required, so going home could skip that step. Sending the user to `mBaseNavigator.navigateToLauncher(activityContext)` is the more conservative recovery, and the launcher can re-derive state from scratch.

A test should pin down two things. An on-boarding error must lead to the same navigation as a successful response with null data. A cache read error must call `navigateToLauncher` and must not call `openFactorSignInOrHome`. Logging should still depend only on `enableFlag`, and nothing should navigate twice.